The asynchronous history save in NewsHistory calls into the reactive library through short, unclear names such as as.j_2, ds.b_2, fs.j_2, ot.a_2 and o_2. Nobody can tell from the code what it does or which thread it runs on. It should read in the library's normal, well-known API, with the same behaviour, so the code is readable and maintainable.

Today saveHistoryAsync emits a single value through as.j_2.O(1), maps it through a fs.j_2 function that calls saveHistory and returns null, sets the scheduler with i0(ot.a_2.c()), and subscribes an o_2 observer whose onSubscribe takes a ds.b_2. The method's doc comment says the write happens off the calling thread and that errors go to an empty onError. The same unclear names appear across the codebase, and sibling classes such as UrlChecker, SiteConfigHelper and DistrictFragment are getting the same rename at the same time. By matching call shapes, O is just, P is map, i0 is subscribeOn, a is subscribe, and ot.a_2.c() is the I/O scheduler.

I map each call one for one onto Observable.just, map with Function, subscribeOn(Schedulers.io()) and subscribe with an Observer, and use Disposable as the onSubscribe parameter. I don't restructure anything, for example by switching to a Completable. The map still returns null. That is the existing behaviour and may end up in onError under RxJava 2 rules, and the doc already says errors are dropped. A test should check that saveHistory runs off the caller's thread and that nothing is thrown back to the caller. The imports need tidying so no unclear package is left.